In HiResAlbumFragment, the parameter in openItem is named cpMsgAdapter, though it is the list adapter of hi-res modules and has nothing to do with messages. The name misleads anyone reading the click handling. It should get a name that says what it is, with no change in behaviour.

openItem takes the BaseListAdapter that the item click listener passes in. It hands the adapter to SwordProxy.proxyMoreArgs with id 3712 when bit 7 of switches1[463] is set, then reads the HiResModule at the clicked position from it. The name cpMsgAdapter suggests a message adapter, and it is unclear why it has that name. Since it only names a local parameter, renaming it to listAdapter changes nothing at runtime. The proxy still gets the same object array in the same order, and the cast to HiResZone.HiResModule and the type checks that follow are untouched.

To keep naming consistent, I'll use the same name in FiveOneAlbumFragment, where onAlbumClick and its lambdas use adapterX. I'll also tidy the HomeRecommendView parameter named date into dailyRecommend. Renaming an interface parameter doesn't affect its implementers, though their own parameter names may deserve a look. Nothing new needs testing, because behaviour stays the same. Building the project and clicking an album and a song-list item should still open the detail pages.